When an HTML report contains a plot group node, its caption comes out as the caption setting's raw value (for example "pgtitle") instead of the caption that setting stands for. The report should show nothing, the plot group's title, or the custom caption, matching what the node's caption option selects.

ReportHandler.write loops over TEXT_PROPERTIES and adds a paragraph for each non-empty string value with getString. That works for plain text properties. For a plot group node, though, "caption" is a selector whose values are "none", "pgtitle" or "custom", not the caption text itself. The writer therefore prints the selector keyword. I'll route the lookup through a small helper. It only intervenes for "caption" on features that have "customcaption", which is probably how plot group nodes are told apart. For those it resolves the selector. "pgtitle" takes the referenced plot group's auto title through the noderef's PostOperation, or gives empty when noderef is "none". "custom" returns customcaption. Anything else gives empty, so no paragraph is written. This needs the PropFeature and PostOperation imports.

The test adds a 2D plot group with a manual title "Plate" and a PlotGroup report node that references it, relying on the default caption source. It checks that "<p>Plate</p>" appears and that "pgtitle" appears nowhere in the HTML.